The test harness that drives the app through Robolectric can only take the "Skip (sign in later)" path on the sign-in screen. When the app hands off to Google's account chooser or to a browser tab for Facebook login, the harness reports the handoff as leaving the app and stops following it. So no test covers a real user signing in with Google or Facebook, being registered by the server, accepting the terms and then seeing their own name and email on the profile screen in Settings. I want tests that cover both sign-ins end to end, since that is the app's main account path.

Right now the host class inside Launcher drives the app until it reaches the map home. On RegisterActivity it always taps R.id.btnSkip. When the app starts an intent whose component is missing or belongs to another package, it prints "the app opens … (outside the app; not followed)" and does nothing more. Every in-app intent becomes a new entry pushed on the stack. The class and its constructor are package-private, and there is no way to keep driving the app after `run` returns. The sign-in paths therefore cannot be tested. The Google button starts a GOOGLE_SIGN_IN intent for a result. The Facebook button opens a custom tab, and its redirect comes back to the app through a non-http URL.

First, the test needs to say which button the user taps and which account they choose. I'll add a fluent `signIn(button, account)` that defaults to btnSkip, and make `Host` and its constructor public so the test can call them. The constructor should also install the stub HTTP stack (`Http.install()`) so the browser-tab code can talk to the stub server.

For anything outside the app, I'd rather act as the device than fake the app's own callbacks. For Google, I'll record the intent that asked for the result and list the accounts from stubserver.SignIn.google(). On the next quiet step the user picks the first account whose name or email contains `account`. The result goes back through `receiveResult` as a SignInAccount holding a GoogleSignInAccount. That is the extra the Play Services library reads. Its constructor isn't public, so I'll build it through ReflectionHelpers. The GoogleSignInAccount comes from the static factory `zaa`, whose name is unclear but which takes the fields I need. For the custom tab, I'll fetch the URL and follow redirects myself, up to 10 hops. I'll show the page text, and then the user taps the link whose text matches the account. If a redirect leaves http, I resolve it to a BROWSABLE activity and start that activity over the screen that was under the tab. While either one is open, the app's screen is paused and stopped, and `act` handles only the outside part. That is why `under` is checked first.

The Facebook return probably comes back with CLEAR_TOP|SINGLE_TOP, or the app later routes that way. Pushing a new instance there would be wrong. So when both flags are set and the target is already on the stack and not finishing, I'll finish every entry above it and deliver the intent through `newIntent`. Intents with only one of the flags still start a new entry, as they do today.

The profile checks need the user's taps after startup. A public `follow(intent, done)` starts an activity and loops until the condition holds, stopping at the time-out. A public `tap(id, what)` taps a view on the top screen and then steps until the app is quiet. Both reuse `step` and `screen`, and `follow` also reuses `act`, so their logs look the same as `run`'s.

Some edge cases need clear failures. If no chooser account matches, I throw an AssertionError naming the account. I do the same when the tab page has no matching link, when no activity takes a non-http URL, and when there are too many redirects. A relative Location header is resolved against the current URL. A Location with a scheme, including custom schemes, is used as it is. The `&amp;` in link hrefs is unescaped before use.

The tests should run both buttons. For each, they check that the server's login for md5(id) returns the right gpid or fbid and the right name and email. They check that the terms-accepted state contains that user. Then they go Back, open Settings and then Profile, and assert that ProfileActivity shows the first name, last name and email.